The visit status of a scheduled house is checked and set with bare numbers (0, 1, 2, 3) in several screens: the shortlist, the scheduled-visit details and the schedule-a-visit flow. Readers must guess what each number means, and the screens could drift apart. Each status should have one shared, readable name, and every screen should behave exactly as it does today.

In the shortlist's remove/cancel flow, lIsRemoval is true when getVisitStatus() is 0. The success toast picks the "cancel" message when the status is 1 and the "removed" message otherwise. Afterwards the in-memory object is set to 3. The details screen treats 0 as visited, 2 as reschedule pending and 3 as cancelled, and also sets 3 after a cancel. The schedule-a-visit screen stores new entries with 1. Only the comments explain these numbers. I'll give them names on ScheduledHouseDetail, the class that owns the field: STATUS_VISITED for 0, STATUS_VISIT_PENDING for 1, STATUS_RESCHEDULE_PENDING for 2 and STATUS_SCHEDULE_CANCELED for 3. Then every comparison and setter call uses those names.

The values must stay exactly as they are. They are stored through HousesScheduledUtility and probably match what the server sends, so an enum or renumbering could break saved data and parsing. I'll keep plain int constants. Statuses other than these four still fall through as before. A test should check that each constant equals its old number and that removal versus cancellation, and the toast choice, stay the same for statuses 0 and 1.